The JSON adapters for conversation, event and form DTOs don't depend on Moshi directly. They go through look-alike types in the app's support package, and their toString helper lives under an unrelated-sounding name whose methods and empty-set constants differ from file to file. I want every adapter on real Moshi types and one consistent description helper. Parsing and adapter descriptions must stay exactly as they are today.

Right now this sender adapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support instead of com.squareup.moshi. Its annotation sets come from EmptySets.INSTANCE, and its toString calls ComposerUpdater.describe. Sibling adapters reach the same ideas through EmptySets.empty, EmptySets.EMPTY and ComposerUpdater.adapterName. The indirection makes the adapters hard to read. The name ComposerUpdater says nothing about building adapter descriptions. So I'll import the Moshi types directly. I'll keep the local names JsonOptions and EmptyOptions as import aliases of JsonReader.Options and moshi.internal.Util, so the bodies of fromJson and toJson don't have to change. Kotlin's emptySet() replaces every EmptySets variant. All description calls go through one helper with a describe method. I'm not repairing the support shims instead: that would keep three spellings of the same empty set alive.

The numeric first argument to describe (56 here) is unclear to me. I carry it over unchanged in every file rather than guessing at its meaning. Adapters that never referenced EmptyOptions, such as the Content one, shouldn't gain that import. After the switch, I still need to check whether the old support classes have other callers before deleting them. Tests should round-trip each DTO, check that a missing required "from" still fails while a null or absent agent_id is accepted, and compare each adapter's toString against its current output.